The hand-written binding classes, such as ConfirmDialogBinding4, do not line up with the androidx data binding library. They tag the root view with a locally imported BindingIds.dataBinding key and override an oddly named e0 method. They should store the binding under the library's own dataBinding id and implement the library's field-change callback. Without that, lookups and change notifications through the standard data binding API probably fail.

Right now ConfirmDialogBinding4 calls root.setTag(BindingIds.dataBinding, this), using a BindingIds class imported from bindingres. The sibling bindings import the same kind of class from databinding and app.res. The library reads the binding back from a view using its own R.id.dataBinding. Those lookups probably miss if the key comes from a separate class, unless the values happen to match. So I'll reference androidx.databinding.library.R.id.dataBinding directly and drop the BindingIds import.

The abstract hook on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId). The current e0(int, int, Object) has the last two parameters swapped. Its @Override only compiles against some base that still declares e0. I'm renaming it and reordering the parameters. The body stays return false, since this binding observes no fields.

The same edit applies to every sibling binding, and any base classes or BindingIds holders need a look. A test should check that DataBindingUtil.getBinding on the root returns this instance.